The code that stars and unstars contacts in the Favorites screen boxes its integer values by hand, passing Integer.valueOf(1) and Integer.valueOf(0) to the ContentValues "starred" column. This is needless noise. It should read as a plain integer put, and behaviour should stay exactly the same.

In the Favorites activity, the add-favorite branch builds a ContentValues and sets "starred" with Integer.valueOf(1). The removal branch sets it with Integer.valueOf(0). Each branch then calls getContentResolver().update on ContactsContract.Contacts.CONTENT_URI, matched by "display_name= ?" against the selected list item's name. The explicit valueOf is redundant. ContentValues.put has an Integer overload, so passing the literals 1 and 0 autoboxes to the same Integer. Overload resolution picks the same method, and the stored value and update semantics do not change. I am doing this together with similar cleanups elsewhere, such as collapsing split declarations and removing redundant locals and a duplicate wrapper construction.

I leave the rest alone on purpose: the raw "starred" key, the display-name selection and the unchecked HashMap cast. Changing some of those would alter behaviour, and this pass is about readability only. A check only needs to confirm that starring and unstarring still write 1 and 0 to the contact.